The congratulations animation target still relies on in-house drawable and target types and writes their fields directly. The app now loads images with Glide, so this target must accept Glide's animated GIF resources, show them in the payment screen's `loanCongratsImage`, and loop the animation forever with the callback attached. Without this, the congrats animation will not display or loop.

Right now `AnimatedDrawableTarget` extends `ImageTarget` and overrides a one-argument `onResourceReady`. It casts the resource to `AnimatedDrawable` and puts it into `LoanCongratsFragment`'s `loanCongratsImage`. It sets the public `loopCount` field to -1. It creates the `callbacks` list when it is null, adds a `NoOpDrawableTarget`, and then starts the drawable. All of that depends on internals of a drawable type the image pipeline no longer delivers. I will extend Glide's `CustomTarget<Object>` and use its two-argument `onResourceReady(Object, Transition)`. I will cast to `GifDrawable` and use its public API: `setLoopCount(GifDrawable.LOOP_FOREVER)` and `registerAnimationCallback`. That removes the manual list handling, and Glide owns the callback bookkeeping. The image view now belongs to the payment screen, so `holder.b` is cast to `PaymentFragment`. The class comment still names `LoanCongratsFragment` and is worth a look.

The loop count and callback still have to be set before `start()`, so the first run already uses them. `CustomTarget` also expects `onLoadCleared`, so I need to check that this class provides one that clears the image. `NoOpDrawableTarget` must be an animation-callback type that `registerAnimationCallback` accepts, which probably means changing it too. The cast assumes the request loads a GIF; a still image would fail the cast, so the load call site needs checking. A test should show that after `onResourceReady` the fragment's image view holds the drawable, the loop count is `LOOP_FOREVER`, the callback is registered, and the drawable is running.